The hand-maintained JSON adapters, such as the one for ReleaseAssignmentResponse, are written against a set of JSON classes from an `unnamed` package whose names are unclear (JsonReader2, JsonWriter2, JsonDataException2 and similar). They should build and run against the real Moshi library instead, so the adapters plug into a standard Moshi instance and use Moshi's own reader, writer, type and error APIs. Parsing behaviour must stay the same: which keys are read, when a null or missing property is reported as an error, and when writing fails. Other adapters in the project need the same move.

Right now the adapter extends JsonAdapter from the `unnamed` package and overrides fromJson with a JsonReader2 parameter and toJson with a JsonWriter2 parameter. It builds its key table with JsonReaderOptions.of("assignment_groups", "map_banner"). When "assignment_groups" is given as an explicit null, it records JsonDataException2.missingProperty(...).message in an error set. An absent key adds no error. These names do not match Moshi's API. Once JsonAdapter, Moshi and Types come from com.squareup.moshi, the overrides have to take com.squareup.moshi.JsonReader and JsonWriter, or they stop being overrides at all.

So I am switching the imports to Moshi and changing the signatures to match. The options become the nested JsonReader.Options, still built with the same two keys in the same order, because selectName indices drive the when branches. For the error messages, Moshi's own helpers in com.squareup.moshi.internal.Util, missingProperty and unexpectedNull, return a JsonDataException that I can take .message from, the same way as before. That leans on an internal package. I could instead write my own message builder or a thin typealias layer over the old names. But that keeps a second vocabulary alive, and I would rather match what Moshi's generated adapters already do. The Types calls also need to use newParameterizedType. Some sibling adapters call Types.parameterizedType, which Moshi does not have.

JsonErrorThrower and NullValueThrower stay where they are for now. I still need to check that they work with the new types, and whether the old JsonReaderOptions import in this file is still needed after the switch. The request adapters and the wire model adapters need the same treatment, and I should search for any other adapter that still names JsonReader2 or JsonDataException2.

Tests should pin down the behaviour that must not move. An explicit null for assignment_groups fails the parse. A missing assignment_groups does not add an error. A null map_banner is accepted. toJson with a null value still throws. A valid payload still parses. Where a test checks the error text, it should assert that the message names both the property and the JSON key, since that text now comes from Moshi.